Shared links cover news stories and special topics, and there are cold-start checks for those, but nothing checks a shared link to a media account (such as ldwbapp://ldwbapp/mps/p3). Someone opening such a link from outside the app should land on that account's page: its name, its stories and a follow button in the right state. A silent regression there would send shared users to the wrong place.

The existing shared-link tests open the app cold through openCold(link(...), started). They then assert which activity or fragment came up and which id reached it, for example that SpecialDetailFragment sits in R.id.content with the "sp1" model. No test covers the "mps" route yet. A media account page fills in asynchronously from the server, so checking the class alone would say little. I want to check what the user actually sees. That means waiting, via TestSupport.await, until tv_name reads the seeded account name "城市服务" for p3 and its story list holds exactly one row. Then I assert that tv_btn shows the subscribe_off string, because a fresh user isn't following the account.

To read the list I reuse MediaTest.rows(page, R.id.list_view), which returns the BaseQuickAdapter behind it, rather than writing another adapter lookup. That also means the helper has to stay reachable from this test's package. I'm inferring the one-story count and the name from the server seed for p3, so they need checking against that data. The follow state is read only after the await, since it may also load late.